FlowOperator implements a project-local collector interface, FlowCollector3, rather than the standard kotlinx.coroutines FlowCollector. Because of this, it cannot be passed where real flows and collectors are expected. It should take and implement the standard collector type, so it fits with coroutine flow APIs and with the rest of the collector code moving the same way.

FlowOperator wraps an upstream collector and a suspend transform. In mode 0 it passes values on while the transform returns true. In mode 1 it runs the transform and then passes the value on. Other modes pass on the transformed value. Both the class's supertype and its upstream field are the local FlowCollector3 type. The two constructors take FlowCollector3 too. The two-argument one fixes mode to 0, and the three-argument one takes mode explicitly. Sibling collectors and adapters are being switched to kotlinx.coroutines.flow.FlowCollector, so this class has to follow. Otherwise it would no longer fit the upstreams and callers that now hand it standard collectors.

The change is purely one of types. I import FlowCollector and use FlowCollector<Any?> as the supertype, the upstream field and both constructor parameters. The mode logic and the transform handling stay as they are. I need to check that the emit override's signature still matches the standard interface. Any callers that build FlowOperator with a FlowCollector3 probably need updating. A test should confirm that each mode still forwards the same values to a standard FlowCollector upstream as before.